The playback service test confirms that a channel opened from the player screen plays with a notification. It does not pin down that, without Google Play services, nothing is cast and the channel plays locally through the local player. That behaviour should be guarded so a regression that routes playback to a cast session fails the test.

Today playsChannelFromPlayerScreenWithNotification opens a channel and waits for PLAYING. Then it checks that LOADING was passed through, that the channel name matches and that the notification title appears. Nothing in it says where the playback happens. If the service wrongly believed a cast session existed, it could report PLAYING while the stream went to a remote device, and the test would still pass. Under Robolectric there are probably no Google Play services, so the cast framework should not start.

I want to pin that down directly rather than infer it from states. After PLAYING I assert that ChromecastService.getInstance(app) reports neither isConnected nor isCasting, and that service.player is a VlcPlayer. That needs an import of ChromecastService. I use a fully qualified name for VlcPlayer, since it is needed only once. A short comment on the test explains the premise: the cast framework cannot start here, so nothing is cast and the channel plays locally. The existing assertions stay as they are.